The HTTP client setup class configures networking through short, meaningless identifiers such as `r.o`, `r.r`, `k.f.e.a`, `k.f.b.b` and `k.e_2.h`. Nobody can tell from reading it what is being configured. The code should use the library's real public API for RxHttp init, debug mode, cookie storage and caching, so that it can be read, maintained and kept working across library upgrades. Runtime behaviour must stay exactly the same.

Right now `HttpClientSetup` builds an `OkHttpClient` with a cookie jar over `cookieDir` and 10-second connect, read and write timeouts. It hands that client to `r.o`, calls `r.r(true, true)`, and sets up a cache through `k.e_2.h(cacheDir, 100000L, cacheMode)` and `k.e_2.j("time")`. The calls probably map to RxHttp's `RxHttp.init`, `RxHttp.setDebug`, `CookieStore`, `CacheMode`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. I'll confirm each mapping against the library's signatures before swapping them, and keep every argument unchanged: the timeouts, the `RxHttpCache` directory under the external cache dir, the 100000L size, `REQUEST_NETWORK_FAILED_READ_CACHE`, and the excluded `time` key.

I could use imports for the cache classes, but fully qualified names avoid clashes, and only `RxHttp` needs an import. The package really is spelled `rxhttp.wrapper.cahce`, so I keep that spelling and don't "fix" it. Other files that use these short names, such as the QMUI and adapter calls in `FindFragment`, get the same renaming, and I still need to look at the rest. A good test starts the app and checks that cookies persist, that the cache hits when the network is offline, and that requests differing only in `time` share one cache entry.